EventBus messages across the app are posted with bare integer codes such as 111 and 81, so nobody can tell what an event means or safely match senders to subscribers. Events should be identified by named, shared codes, so that intent is readable and codes cannot drift.

In MyAttentionFriendsAdapter.onSuccess, both request codes post new EventMsg(111), and the second also posts new EventMsg(81). The adapter leaves its list and buttons alone on success and only signals other screens. The comment even has to explain what 111 and 81 are. Other senders repeat the same pattern: 81 from AddAttentionFriendsActivity and from IMClient, plus 63, 64, 67, 10, 89, 104, 115, 116 and 130 elsewhere. A typo in any of these literals breaks a listener without any warning.

I am switching every sender to the named constants in com.dalbemex.base.constant.EventBusCode: updateMyAttentionList for 111 and updateAttentionFriends for 81 here. I am not adding per-feature enums or event classes, because EventMsg already takes an int and subscribers switch on that int. Each constant must keep its old numeric value, or subscribers that still compare against literals will stop firing. Those subscribers probably need the same cleanup, and that still needs a look. A test should pin down that each constant has its former value and that the adapter posts both events after cancelling.